The project's own helper class in `androidx.core.os` is named `BundleCompat`, the same name as the AndroidX library class. That makes it easy to confuse the two, and the names may clash. The helper should get a distinct name, and every caller should move to it with no change in behaviour.

In the detections storage, the rotation step builds a plain `rotationMatrix` around (0.5, 0.5). It then calls `BundleCompat.computeRealRotationMatrix` with the view source size, the target size and `invertedAngle` to get the inverted matrix for the source frame. Apart from `getParcelable`, this helper class has nothing to do with bundles. It also carries `closeSilently`, `getRequiredString`, `hasAllPermissions`, `toNavArg` and `getParcelable`, and it even serves as a base class for the Glide module. Because it sits in the library's package under the library's name, it probably shadows or collides with the real AndroidX `BundleCompat`.

Moving the class to another package would change every import path and could break its role as a Glide base class. So I am keeping the package and only giving the class a distinct name. Here that means changing the import and the single call site. The arguments and the in-place geometry update stay exactly as they are.

The same rename has to reach every other caller in the project:
- the tracking results controller
- the crash report and preinstall readers
- the Alice URI handler
- the cashback view model
- the sloth module
- the `Box.createManager` parameter type

Some of these callers may not be visible to me yet, so they still need a check. A test should confirm that the rotated boxes and the image matrix come out identical to before, and that no reference to the old name is left anywhere in the build.